The fifth affirmation notification shows the title of the fifth advice instead of its own. Also, on recent Android versions a person notification can be posted before its notification channel exists, so it may not appear. Both should show correctly.

When building the affirmation notifications, `SendPersonNotificationAction` sets the fifth entry's title from `R.string.advice_5_title` while its text comes from `R.string.affirmation_5_text`. That is a copy-paste slip, and the title should use `R.string.affirmation_5_title`. The second problem is ordering. Right now `notify(page, notificationCompat)` runs just after the check of the notification permission that returns early if it is missing. Only after that block does the code create the channel through `NotificationManager.createNotificationChannel` on newer Android versions. A notification posted to a channel that does not exist yet is probably dropped, so the first send could be lost.

I am moving the `notify` call to after the channel is created and just before the Firebase `logEvent`, still using `page` as the id. The permission check that returns early stays where it is, so the flow still exits before posting when permission is missing. The call now needs an explicit `notificationManagerCompat` reference outside that block. I still need to confirm that a variable with that name exists in scope. A test should check that the channel exists before `notify` is called, and that the fifth affirmation's title matches its text.